The time-range validator no longer compiles against the updated pre-EULA contracts. The user-state validator now exposes the user's type rather than a state, and callers expect a generic validity check. The validator should match both interfaces again so the pre-EULA widget gating keeps working.

Right now TimeRangeConfigValidatorImpl overrides isWithinTimeRange(). When it picks a serving-frequency entry, it compares each entry's userType against preEulaUserStateValidator.getUserState(). The PreEulaUserStateValidator interface has dropped getUserState() in favour of getUserType(), which returns PreEulaUserType. That is probably the same type the config's userType field holds, so the comparison becomes a like-for-like match and no longer sets a state against a type. PreEulaChecksImpl already calls timeRangeConfigValidator.isValid(), so the override has to take that name. The TimeRangeConfigValidator interface probably needs the same rename, and I should check that.

I'm keeping the logic as it is: the initial-launch-delay check, the find over userServingFrequenciesList, and the day-level range test. This is a contract alignment, not a behaviour change. A missing config or a missing matching entry still flows through the nullable chain the same way. Tests should confirm that the frequency entry matching getUserType() is the one selected. They should also confirm that isValid() returns false before the launch delay has passed, and that other implementations or fakes of either interface are updated.